The DDM document screen builds its document adapter from a list of documents, its callback, its date fields, the preference manager and a list kind. The adapter can only be built from a whole DDM document response plus a user id, so the screen does not compile. The screen should build and show its rows unchanged.

Today DDMDocumentAdapter is built from a DDMDocumentResponse plus a user id, and it fills both documentsList and documentsSearchList from getList(). The DDM document screen instead passes a context, two EditText date fields, a PreferenceManager, a plain List of DDMList, the DocInterface and a kind string. I am adding a constructor with exactly that shape rather than rewriting the caller to wrap the list in a response, because the screen already holds the list and the callback directly. It is also the same approach I am taking for DocumentAdapter.

Inside it I take the user id from preferenceManager.getRegisteredUserId(), store the callback, and point both lists at the given list. The date fields and the kind do not affect the rows, so I leave them unused. The list must not be null, since the item count reads its size. That is probably worth a check at the caller. A test should confirm that rows built this way match those from the response constructor, and that the registered user id drives any per-user controls.